Several screens, including the shop home (ShopActivity), can't be opened through the app's ARouter navigation by path. Other code, such as push or link handlers, needs to reach them that way. Each screen should be reachable under a stable route path like "/shop/home".

ShopActivity already uses ARouter.getInstance() to launch other screens. It has no route of its own, though, so nothing can navigate to it by path. The same holds for a batch of other activities: the question search and list screens, shop order list, address add, income, withdraw, settings, real-name authentication, customer service, coin detail, sign-in detail and grow-up calendar. The fix is to annotate each class with @Route and give it a grouped path. ShopActivity gets "/shop/home", which puts it in the "shop" group next to "/shop/order_list" and "/shop/address_add". ARouter's processor then generates the route table at build time. Keeping navigation declarative this way avoids hand-maintained mappings from paths to classes.

ARouter paths need at least two segments and should be unique. I'll keep the first segment consistent per feature, because ARouter uses it as the group name. I still need to check that the annotation processor (kapt, with the module name argument) is configured for this module. Callers that start these activities with explicit Intents can stay as they are. A test should navigate to "/shop/home" and assert that ShopActivity starts.